FeedBackActivity casts its string arguments to CharSequence before handing them to CommonUtils.showTip and CommonUtils.showToast. The casts do nothing, because a String already is a CharSequence, and they clutter the code. Remove them so the feedback screen reads cleanly, with the same behaviour as today.

When the comment in FeedBackActivity is longer than maxLength, it calls showTip with the "字数超过 … 限制" message, and after a successful reply it calls showToast with "反馈成功". In both places the argument is wrapped in an explicit (CharSequence) cast. String implements CharSequence, so the cast adds no runtime check. It is only noise. Several neighbouring screens and the attention adapter carry the same kind of redundant cast on list lookups, and those are being cleaned alongside this one.

The fix is to drop the two casts and keep the message text and control flow exactly as they are. One thing could change the result. If CommonUtils probably has overloads that take both String and CharSequence, removing the cast would switch to the String version, so I still need to check its signatures. No new tests are needed. The existing behaviour should hold: the over-length tip and the success toast show the same text, and finish() still runs after the toast.